With an even-sized cluster, a member claims mastership with only half the configured votes. In a four-member cluster, two votes are enough, so two partitions could each elect a master. Mastership should require a strict majority, so that only one partition can win.

Right now the master vote check in nStateManager compares votesRcvd against myConfig.size()/2f with >=. For five members that threshold is 2.5, so three votes are needed, which is fine. For four members the threshold is exactly 2.0, so two votes pass. A 2/2 split can then leave both halves believing they hold a quorum. The fix is to make the comparison strict. Four members then need three votes, or two plus the extra vote counted when nClusterConfig.sEnableSites is on and nirvanaSiteMembers>=f, which already increments votesRcvd before this check. Odd sizes behave the same as before. The comment above the check also has to state the new rule.

A test should build a four-member configuration and a lattice where this member is master and one peer is online. It should inject both into the manager and deliver a single masterVote from that peer. Then it asserts amMaster stays false. Reaching those private fields probably needs reflection.